In the setters for the VDA 553, 554, 556 and 557 EDI lists, the JavaFX list property can end up showing a different list from the one the object actually holds. Bound UI controls and code that reads the property may then see data that differs from the getter, or miss later changes. Each list property should always be a view of the list the object itself stores, so the property and the field stay in agreement. The same mismatch appears in many other domain classes and should be fixed consistently.

In setDcEdiForVda553List and its siblings for 554, 556 and 557, the setter marks the object modified. If the property exists, it checks this.dcEdiForVda553List for null and, when non-null, wraps a list in FXCollections.observableList. The wrapped list is the method parameter, whose name shadows the field, and not this.dcEdiForVda553List. The null check and the wrapped value therefore refer to different things. If the setter stores a copy or otherwise transforms the argument before assigning the field, which is probably the case given the null check on the field, the property becomes a live view of the caller's list while the getter returns the stored one. Edits through either one are then invisible to the other.

The simplest fix is to wrap this.dcEdiForVda553List in every setter, so the property and the field share one backing list. Copying the argument into the property instead would look similar, but it would still leave two separate lists. The empty-list branch stays unchanged. Where the field and the parameter are the same object, the behaviour does not change. Where they differ, the property now follows the field. The same shadowing mistake exists in many other domain objects, sometimes under other parameter names such as i_textList, iTextList, textList_ or o. I am fixing those in the same way, and any further setters with this pattern still need a look.

A test should set a list through each setter after the property has been created. It should then check that the property's contents match the getter. It should also check that mutating the original argument afterwards does not change the property unless it also changes the field. Finally, it should check that changes made through the property show up in the getter.